The purity spear event handler, along with the shield, omen bow and tribute code, is cluttered with explicit casts around registry lookups. Examples are `(Item) ModItems.PURITY_SPEAR.get()` and `(ItemLike) ModItems.OMEN_ESSENCE.get()`. The casts add noise, force extra imports and make simple item checks harder to read. They should go away, with nothing else changing. Damage bonuses, glowing effects and tribute rolls must behave exactly as they do now.

In the spear handler, each branch checks the wielded weapon with `weapon.is((Item) ModItems.X.get())`. That covers the bonus-damage path and the effect-applying path, for both `PURITY_SPEAR` and `HERALDS_PURITY_SPEAR_RADIANT`. The `(Item)` cast is the only reason `net.minecraft.world.item.Item` is imported. The registry holders probably already give back an `Item` subtype from `get()`, so the cast is probably redundant. Then `ItemStack.is(Item)` resolves the same way without it, and removing the cast changes no behaviour.

I'll drop the casts and the unused import rather than add a helper such as an `isHolding(stack, holder)` wrapper. The call sites are already one-liners, and a wrapper would just trade one layer of noise for another. One edge case matters: `ItemStack.is` has overloads, such as tag keys and predicates. If the holder's static type were something other than an `Item`, removing the cast could change which overload is picked or fail to compile. I'll confirm how `ModItems` declares these entries before relying on it.

The same cleanup belongs in `PurityShieldEvents`, `OmenBowEvents` and `ModCommonEvents`. In `ModCommonEvents`, the tribute rolls cast to `ItemLike` for `new ItemStack(...)`. Those casts and their imports go as well, and `ModBlocks` entries still need to work as `ItemLike` there. No new test is really needed. The build compiling is the main check, plus existing behaviour: the +2.0 damage against `Monster` with the purity spear and the 4.5 vs 3.0 bonus for the radiant spear should stay unchanged.